Tapping an event push notification (group event, tagged-role event, community event) opens the event search details screen, not the regular event details screen. Event pushes and in-app event notifications should open the event's details page, the same screen users reach from the event itself.

In PushUtils, the group_event, event_tagged_role and community_event cases all point the intent's component at EventSearchDetailsActivity by class-name string. They pass "id", "group_id" and a boolean "is_community" (false for group events, true for community events). The target should be EventDetailsActivity instead. Since the component is set from a string, a typo would only fail when the intent launches, so the class name has to match exactly. The extras already go in as real booleans, so here I only swap the activity name.

The notification classes build their intents the same way, so they have to change together. EventNotification and CommunityEventNotification pass is_community as a String and should pass a boolean. EventReminderNotification serializes only the id under "data", so it has to serialize the whole event, which the details screen probably reads. A test should fire an event_reminder push, send the notification's content intent, and check that the started activity is EventDetailsActivity and that it shows the event.